The fisher bobber passes its luck to the fishing loot roll through an explicit float conversion, so the value the entity holds and the value the loot table sees are probably of different types. Luck should be kept as the same float the loot context uses, so fractional luck survives unchanged into fishing results.

Today, when the bobber rolls fishing loot, it builds a LootContext.Builder on the server world with the bobber's position and a fishing rod as the tool. It sets the random source, then calls func_186469_a with this.luck cast to float. The cast suggests the luck field is declared as some other numeric type. If it is an integer, any fractional luck from whatever sets it is probably dropped before it reaches the loot table. If it is a double, it is narrowed at the last moment. Either way the entity and the loot system disagree about what luck is.

One option is to keep the cast and round at each use, but that leaves the mismatch in place. I'd rather declare luck as float everywhere, so the call here passes it straight through with no cast. That means the field declaration, and wherever luck is computed, assigned or saved to and loaded from NBT, still need a look and may need to change type too. If it is saved, older saved data may hold a different numeric tag. A test should check that a non-integer luck value reaches the loot context unchanged.